The serializable body and route classes compare their fields in equals() through an assortment of helper names: Equality.areEqual, Equality.equal, Equality.C and ur2.C. These do not line up with a single known null-safe equality call. I want BroadcastPurchaseBody and its sibling classes to use one consistent equality check, so the classes resolve and compile and read uniformly.

Today BroadcastPurchaseBody.equals compares message, url, date and walletType by calling Equality.areEqual. The file has no import for anything named Equality, and across the other model classes the same job is done by differently named calls: Equality.equal, Equality.C, and even ur2.C in AmountBody. It is unclear what those helpers are, so equals depends on symbols I can't vouch for. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe (two nulls compare equal, and one null compares unequal), which is the semantics these field checks need. So I point every comparison at it rather than defining yet another local helper.

In this class I add the Intrinsics import and swap the four calls. The short-circuit order and the early returns stay exactly as they are. The sibling classes get the same treatment, and any remaining references to Equality or ur2 elsewhere still need a look. A test should pin down equals across null and non-null fields: both null means equal, and one side null means not equal.